The child-item binding base class for the coupon/beneficiary row uses names that no longer match the layout variables. Its bindable fields and abstract setters still carry the old amount/quantity/price/tax/total naming with an "m" prefix. The concrete coupon binding and the layout refer to beneficiary, coupon, currency, quote, close-visibility and discount names instead, so the concrete binding does not line up with its base and the build breaks. Align the base class's bindable fields and setters with the layout's variable names so subclasses and callers agree again.

Right now the base binding declares its bindable state as mItemName, mEnabled and mItemCode, a run of raw ObservableField holders from mAmount through mGrandTotal, and mViewModel. The abstract setters are named after that old money vocabulary: setAmount, setQuantity, setUnitPrice, setDiscount, setTax, setFees, setTotal, plus setEnabled. The concrete coupon binding already reads a field called closeVisible and a view called codeInput. The layout variables it binds to are beneficiary, couponApplied, currencyFlag, quoteName, couponInfo, closeVisible and discountFlag. The base class therefore neither provides the fields the subclass touches nor declares setters with the names the subclass overrides.

The fix is to rename in the base class, not to add bridging members. I considered keeping the old fields and adding new ones, or adding alias setters that delegate. That would leave two sets of same-typed ObservableField slots, and the class comment already warns that these holders all share one type, so handing a setter the wrong one compiles and shows the wrong figure. Duplicating them would make that trap worse. So each field takes the layout's name: itemName, manualEnabled, itemCode, the seven ObservableFields in their existing order, viewModelObservable in place of mGrandTotal, and viewModel. Each setter is renamed to match: setBeneficiary, setCouponApplied, setManualEnabled, setCurrencyFlag, setQuoteName, setCouponInfo, setCloseVisible, setDiscountFlag. setViewModel keeps its name. The doc comments that mention the old field names need the new ones.

A few things I am deliberately leaving alone. The setter parameter names (amount, quantity, unitPrice and so on) are only local names, so I keep them for now even though they read oddly. The public getEnabled stays under that name but returns manualEnabled, because outside callers probably still use it; I should search the project before renaming it too. The last ObservableField still has no abstract setter, as before, and I only update the comment that says so. The positional order of the fields is unchanged, which matters if anything relies on declaration order.

This is part of a wider alignment. The predicted-transaction and remit-summary bindings are getting the same treatment, and the transaction-reminder binding already calls setters like setAmountText. In this area, the coupon subclass's overrides of every renamed setter have to match the new names. Its dirty-flag handling and its inverse listener writing into closeVisible need a look. So does every caller that used setAmount, setTotal, setEnabled and the rest, along with any layout or adapter code that references the old variable names.

A test should bind a concrete instance and call each renamed setter with a distinct ObservableField. It should then assert that the matching protected field holds exactly that instance and no neighbour does. Since the types are identical, only such a check catches a crossed wire. It should also confirm that setManualEnabled is visible through getEnabled, that null is accepted by the nullable setters, and that the two-way listener on the code input updates closeVisible.